When the receivable/payable dimension-member edit form loads, the material and price-rule field keys on the column-mapping rows get wiped out. The code fills in the readable field names, and filling them seems to reset the keys. The keys and names should both survive loading. Empty keys should not be treated as real ones.

The loop over colMaps reads matfieldkey and prfieldkey for each row whose bill MainEntityType resolves. It resolves the full field path against the bill's MainEntityType, then writes prfieldname, and probably the material field name too, with model.setValue. Each of those writes fires propertyChanged. The comment I'm adding says the handler clears the keys when a name changes, so rows end up without keys. The handler may still be right for real user edits, so I don't want to change it. Instead I'll run the loop between model.beginInit() and model.endInit(), so the model doesn't fire change events while it loads.

There is a second problem. String.valueOf on a null value gives the text "null", which gets past the null-and-empty check. Casting to String keeps a real null, and the check then skips that row. A test should load several mapping rows with keys, then assert that the keys and names both persist. It should also cover a row whose key is null.